When the portable infuser is paid with stat points, it looks up the player's stats capability twice: once to read the balance and once to deduct it. I want a single lookup reused for both, so the check and the charge use the same stats object. This also keeps the payment code tidier.

Today, for the points payment, the funds line calls PlayerStatsProvider.of(player).orElseThrow().getPoints(). Later the deduction calls PlayerStatsProvider.of(player).orElseThrow() again before setPoints(funds - cost). That is two lookups and two orElseThrow calls for the same player in one action. The balance check and the write are not tied to one object. I'd rather resolve the stats once into a PlayerStats local, read getPoints() from it, and call setPoints on that same instance. That needs an import of com.alrano.stats.PlayerStats.

There is a trade-off. Hoisting the lookup above the levels branch means it now runs for level payments too. So a player missing the capability would throw even when paying in levels, where before the lookup was skipped. I accept that for now, but I should check whether the capability can ever be absent. If it can, I would make the lookup conditional on payment instead.

The too-expensive path, the level deduction via giveExperienceLevels(-cost), change.run() and the messages stay as they are.

A test should pin down three things:
- a points payment deducts exactly cost from the stored points,
- insufficient points leaves the balance unchanged and returns the too_expensive message,
- a levels payment still consumes levels only.